The sign-in test that checks which conditions stop "Let's GO" covers an empty user name, unaccepted terms and a banned device, but not a missing internet connection. The screen is supposed to refuse to continue and show an "Internet Requires!" dialog when the device is offline. That path has no test, so a regression there would go unnoticed. The test should exercise the offline case too, then carry on with the remaining checks once connectivity is restored.

Right now `letsGoStopsAtAnEmptyNameUnacceptedTermsAndABannedDevice` taps the go button with an empty name and asserts the "Username Requires" title. It then dismisses the dialog by clicking `btnDialog` and calling `idle()`, fills in "Bob", and moves on to the terms checkbox. Nothing in between takes the network away, so the internet check is never hit. I want to insert an offline step right after the name is set. I'll get the `ConnectivityManager`, save the current active `NetworkInfo`, set it to null through Robolectric's shadow, tap go, and assert "Internet Requires!". Then I restore the saved info so the terms and banned-device steps behave as before.

Dismissing a dialog now happens twice, and relying on `idle()` alone is fragile. So I'll write a small `close` helper that clicks `btnDialog` and waits until `dialogtitle` can no longer be found from the activity. That waits on an observable condition rather than assuming the dialog is gone after one idle pass. It also means the next title assertion can't read a stale dialog. It depends on `waitFor` from the shared test base, which I probably need to confirm exists with that signature. The test gets renamed to mention no internet.

To debug the dialog layouts, I also want the screen dump in `AppStart` to print the latest dialog's decor view, not just the activity root. The test should pin down the exact offline title. It should also show that restoring the network lets the flow reach the later checks.